In the Kerberos GSS token crypto helper, the sequence-number encode, encrypt, decrypt and decode methods take a boolean parameter named `verbose`. It does not control logging at all: it selects whether the filler bytes are zeros or 0xff, which depends on whether the local side is the context initiator or the acceptor. The misleading name and the "if verbose" comments invite callers to pass the wrong value and make the direction logic hard to review. The parameter and its comments should state plainly which side of the context they refer to. Behaviour must not change.

Today each of `encodeSeqNumber`, `encryptSeqNumber`, `decryptSeqNumber` and `decodeSeqNumber` takes a boolean called `verbose`. In `encryptSeqNumber` a true value fills the padding with `ZERO_BYTE` and false fills it with `MINUS_ONE_BYTE`. In `decryptSeqNumber` the choice is inverted: true expects `MINUS_ONE_BYTE` and false expects `ZERO_BYTE` in bytes 5, 6 and 7. That asymmetry is the sender/receiver direction rule of the Kerberos token format. The initiator pads its own sequence number with zeros, the acceptor pads with 0xff, and each side checks for the peer's padding on receipt. The flag therefore means "we are the initiator". Calling it `verbose`, with comments like "if verbose, add 0s", hides that entirely. The doc comment's remark that results are logged for some etypes probably made the name seem plausible.

I am renaming the parameter to `isInitiator` in all four signatures and rewriting the fill comments to say who sends and who expects which pattern. I'm keeping the branch logic and constants exactly as they are so the wire format stays the same. I considered replacing the boolean with an enum or splitting the methods by direction. That would force changes at every call site for no behavioural gain, so a rename is the smallest honest fix. Java parameter names are not part of the call signature, so callers compile unchanged.

The rename only pays off if callers actually pass initiator state. They are in other files, so I still need to check that each one passes something like the context's initiator flag and not a logging or debug setting. If any caller passes a debug flag, that is a real bug to fix separately. Tests should pin the direction: an initiator-encrypted sequence number decrypts correctly on the acceptor side (`isInitiator` false) and fails the filler check if decrypted with the same flag. The reverse direction should behave the same way.